Character counters under the text inputs, such as "12/100" beneath the card note field, are built from a fixed "%d/%d" pattern in code. Translators cannot localize them or change their layout. The counter should come from a translatable string resource, and it should look the same in every create screen.

Right now MyCardFragment fills binding.hint with String.format(Locale.ENGLISH, "%d/%d", length, 100) in two places. One is when the view is populated from result, and the other is in the text watcher's onTextChanged. The pattern is literal in code, so a locale that wants a different separator or order cannot change it. The same literal appears in CreateClipboardFragment, CreateCalendarFragment, TextCreateFragment and CreateMessageFragment, each with its own limit of 400, 100, 400 or 300. I'm pulling the pattern from a string resource, R.string.counter_format, through binding.root.context.getString. That way it works the same inside the watcher class, which holds the binding but may not have a fragment context.

I keep Locale.ENGLISH so the digits stay Western Arabic, and I keep the limits as they are. The resource needs to exist with two %d placeholders, and any translations must keep both. A test should check that the hint reads "0/100" when empty and updates as the user types.